The ShopifyManager callbacks and loaders are misnamed. Content pages load through "product" methods and callbacks, filters through "article" ones, and brands through a generic products loader. The names should match what each call actually fetches, so callers are easy to read and hard to misuse.

PageFragment loads a content page by its pageId handle, but today it implements ShopifyManager.ProductCallback and calls loadProductByHandle. That reads as if it fetches a product. FeaturedFragment does the same for the "mobile-dashboard" page. FiltersFragment uses ArticleCallback and loadArticleFilters, and BrandsFragment uses LoadCallback and loadProducts. In every case the name disagrees with what comes back. I am renaming these in ShopifyManager to page, filters and brands names, and each fragment switches over to them. In PageFragment that means implementing PageCallback and calling loadPageByHandle. I am not adding parallel methods, because keeping the old names alive would leave the misleading API in place.

The behaviour should stay the same. The pageId-is-null case passes through exactly as before, and the terms-page query path is untouched. Every other implementer of the old interfaces still needs to be found, since a missed one will fail to compile. A test should check that a page loaded by handle still reaches PageFragment's callback.